The report-outage screen no longer builds. It still calls helpers and types that the shared base activity, the application class and the link-handling library no longer provide under those names. These include the old action-bar and sticky-button setup calls, the old phone-number linkify helper, a service lookup through the application's client, and a model type for the outage-status extra. Other activities are being moved onto the current base-activity API in the same pass. This screen needs the same treatment so the module compiles and reporting an outage works again.

Right now the screen's setup reads the OUTAGE_STATUS extra and casts it to app.model.OutageStatus. It looks up the accessibility manager with DraratixMobileApplication.client.getService. It calls setupActionBar and setupStickyButton, and it linkifies phone numbers in footerTextView with ViewEventBinder.linkify. The sibling activities being updated alongside this one use setupToolbar and setFooterStyleWithText (and setFooterEnabled). OutageFragment2 is being moved from ViewEventBinder onto BetterLinkMovementMethod in the same pass. So the cause is simply stale references. This activity was never moved onto the names the rest of the code now uses.

I'll align the calls with the siblings rather than add shims in the base class under the old names. Shims would keep two vocabularies alive, and the other activities are already moving off the old ones. The accessibility manager comes from the standard getSystemService on DraratixMobileApplication.instance. Linkify goes through BetterLinkMovementMethod, and the existing setOnLinkClickListener lambda and analytics tracking stay attached to its result. For the extra, I'll cast to Bill, which is probably the type OutageReportViewModel's constructor expects here. I still need to check that the constructor and every caller that puts OUTAGE_STATUS into the intent agree on that type. A caller still sending another Serializable would fail at this cast at runtime, not at compile time. The existing comment already says a missing extra makes the cast throw, and that stays true.

The unused ViewEventBinder and OutageStatus imports go away. Callers that build this intent, such as the outage fragment, still need a look so they pass a matching object, along with REPORT_OUTAGE_UNAUTHENTICATED, which is unchanged. A test should launch the activity with a valid extra and confirm that the toolbar title, the primary footer button text and phone-number links in the footer all work. It should also confirm that tapping a link still fires the analytics call.